Every Robolectric test that talks to the local server repeats the same lifecycle code. It declares its own server field, starts the server on a fresh install, and has an @After method that stops the server and clears the base-URL system property. GiftInChatTest, WebCashierTest, VideoPreviewTest, FollowTest, AnchorInfoTest, CallWithoutCoinsTest, VipPagesTest and others each carry this copy. The copies can drift apart, and a forgotten teardown leaks a running server or a stale base URL into later tests. I want one shared place that owns this lifecycle, so each test contains only its own scenario.

Today each of these test classes keeps a private LocalServer field. It assigns that field from GuestLoginTest.startServerOnAFreshInstall(), either in a @Before method or at the top of a single @Test. Its own @After stopServer() calls server.stop() and System.clearProperty(ApiService.BASE_URL_PROPERTY). The code is the same everywhere. Only where the start call sits differs, and that difference has no meaning.

I will make an abstract base class, LocalServerTest, that holds the server field. Its @Before starts the server and its @After stops it and clears the property. Each test class extends it, keeps using `server` as before, and loses its own field, start call, teardown method, and the ApiService and After imports. I prefer a base class to a JUnit rule here because all call sites already use a plain `server` field. Inheritance keeps them unchanged, and a rule would need every reference rewritten or a getter.

Ordering is the edge case. JUnit runs superclass @Before methods before the subclass ones. GiftInChatTest's openChatWithHost and FollowTest's loginAsVipAndOpenMain read `server` in their own @Before, so they see it started. Tests that started the server inside the @Test method now get it one step earlier, and that should not matter. The base @After runs after any subclass @After, so teardown ordering needs a check only where a subclass still has one. The field must be protected or package-visible so subclasses can reach it. Each test should still pass unchanged, which shows the server is up before every subclass setup and gone afterwards.